The app's startup initializer leans on several in-house helpers for things the Kotlin standard library and kotlinx.coroutines already provide: building lists, lazy holders that are thread-safe, and creating a coroutine scope on the IO dispatcher. It also reads a main-dispatcher value it never uses. These duplicates make the code harder to follow and keep the helpers alive for no gain. We want this initializer, like the rest of the app, to use the standard library and coroutines APIs directly. Startup should behave as before: the same dependency lists, the same background preload and the same error handling.

Today AppContentPreloader wraps DependenciesFactory in a SynchronizedLazy so that repeated dependencies() calls share one value. It launches PreloadTask through Coroutines.launch on a scope built by Scopes.createScope(IoDispatchers.io). In dependencies() it returns ArrayUtils.listOf of either three or two initializer classes, depending on BuildInfo.isSdkAtLeast(24). Just before the launch it assigns DispatchersHolder.dispatcher to a local MainDispatcher that nothing reads. Each of these helpers copies something the standard library already has. That is the only need here. There is no behavioural bug.

I'll swap in the direct equivalents. LazyKt.lazy with no mode argument is synchronized, which keeps the shared-value promise in the field comment. CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) gives the IO-backed scope. CollectionsKt.listOf over the Class array keeps the same elements in the same order. I'll drop the unused dispatcher local and its imports. I'm keeping Coroutines.launch and its arguments as they are, because replacing the launch call is a separate step and it isn't needed to remove these helpers. I'm also not picking a lazy mode other than the default, because a non-synchronized lazy could build the dependency list twice if initializers run on more than one thread.

The edge cases are small. The try/catch around the launch stays as it is, so a failure to launch is still only reported to analytics and startup never stops. The SDK 24 split and the BASELINE_SKIP_MSG log below it don't change. One thing to check is whether reading DispatchersHolder.dispatcher had any side effect through class initialization. It probably didn't, but I want to confirm that before I drop the read. The same move from the in-house helpers to kotlin.Lazy, LazyKt and ArraysKt is happening in BaseApp, AsyncViewStub and SettingsFragment. Once every caller is moved, I still need to check whether ArrayUtils, SynchronizedLazy, Scopes, IoDispatchers and the dispatcher holder have any users left.

A test should check that dependencies() returns AdsPreloaderInitializer, WorkManagerInitializer and BaselineInstallerInitializer, in that order, at API 24 and above. Below 24 it should return only the first two and log the skip message. It should also confirm that the lazy dependency value is created once across repeated accesses. Finally, it should confirm that an exception thrown while launching the preload is caught and doesn't escape create().